The Kotlin parameter names on our remote payloads, service methods and PagedResponse don't match what the client code calls these values. We have skuCodes where the rest of the app says productSkus, firstname next to firstName, maxHoursAge for an argument named maxAgeHours, and total/page/data on paged results. This makes the API layer hard to read and easy to get wrong. The parameter names should follow the client-side names, and the API implementation should build against them. Nothing sent to or read from the backend may change: same JSON keys, same query names, same paging behaviour.

RealHeroApi passes named arguments almost everywhere: to payload constructors like SettingsPayload, ApiEditProfile, ApiShareSmsPayload, ApiShareNewContactPayload, ApiSendEmailPayload, ApiSubmitStoryPayload and ApiLogoutBody, to service methods like incrementUxEvent, declineConversationRequest, sendEmail, savedReplies, associateEvents and logout, and to PagedResponse in handleCallWithPagedResponse. Because of that, once the declarations take the client-side names, every one of these call sites stops compiling. For example, the code still writes device, skuCodes, contactType, recipientId, maxHoursAge, total and data. So the work here is to rename each argument to its new parameter: deviceModel, productSkus, type, contactId, maxAgeHours, totalCount, lastPage, response, and so on. The values passed stay exactly as they are.

What worries me is the wire format, not the compile errors. For the payload classes, I need to check whether each renamed property carries an explicit serialized name. If the JSON key is derived from the Kotlin property name, then renaming skuCodes to productSkus or firstname to firstName would silently change the request body. Each of those classes still needs a look to confirm the old key is pinned by an annotation. The same applies to Retrofit parameters. A rename like q to queryString on savedReplies, or by to amount on incrementUxEvent, is harmless only if the @Query or @Path annotation still holds the original name. On the paging side, the new coroutine helper already constructs PagedResponse with totalCount, lastPage and response, which confirms those names.

I'm deliberately not reworking RealHeroApi into positional arguments to avoid this kind of churn. Named arguments are what make a wrong pairing visible, and several of these payloads take many strings of the same type. ApiShareNewContactPayload is the clearest case, with prefix, phoneNumber, email, firstName and lastName. Positional calls there would let a swapped field compile without complaint. ApiShareSmsPayload in shareProductViaSms already mixes styles: message, prefix and phoneNumber are positional, followed by named type and productSkus. That only stays correct if the constructor still declares those first three in that order, so I'll check it.

The two share paths also need care. shareProductViaEmail goes through the same ApiShareSmsPayload, uses type = "email" and sets no prefix or number. The rename must keep those two paths distinct. The user's allowIncoming flag is now passed as liveStream, wrapped in ApiLiveStreamFeature.ApiAllowIncoming. I'll confirm the nesting of that feature object is unchanged. In sendEmail, the payload argument becomes email, and inside it message, upsellProducts and productRecommendations become text, media and products. The old names suggested different meanings than the values actually carried, so I'll double-check that media and products map to the same fields as before.

Other code changes alongside this. UserMapper moves to the renamed User fields: storeId, employeeId, available, location, allowIncoming, allowIncomingTransient. The paged-call helper is written against the new PagedResponse names. Anything else that constructs or destructures PagedResponse, or reads the old User properties, will also need updating. The compiler should find all of those.

For tests, I want serialization checks on each renamed payload that assert the emitted JSON keys match what is sent today. I also want request-level checks that savedReplies, associateEvents and incrementUxEvent still produce the same query parameters, and that declineConversationRequest and sendEmail still hit the same paths. For paging, a test should confirm that totalCount comes from the total-count header and falls back to 0 when the header is absent, and that lastPage equals the page that was requested.